The serializer classes in com.welrilia.zjwbackup.net, starting with DevicesResult, do not build against the real Kotlin runtime and kotlinx.serialization. They import from packages such as markers, intrinsics, serializers, decoding, encoders and errors, which the library does not provide. The nested $serializer is also declared as an inner class, so its static INSTANCE and descriptor cannot work. We want these classes to compile against the actual kotlinx.serialization API and to behave as before: "devices" stays required, encoding and decoding round-trip, and other serializers can still reach $serializer.INSTANCE.

DevicesResult holds a list of DeviceInfo, and its nested $serializer encodes and decodes it. The synthetic constructor checks bit 0 of the seen mask. If that bit is clear, it reports "devices" as missing and throws before the field is assigned. The static block builds a descriptor with the serial name "com.welrilia.zjwbackup.net.DevicesResult", one element, and "devices" added as required. Both deserialize and serialize go through the static serializers array, whose slot 0 is the list serializer for DeviceInfo. Nearly every type the class uses comes from packages that do not exist in our dependencies: GeneratedDescriptor, PluginHelpers, StructureDecoder, StructureEncoder, SerializerMarker, and the Intrinsics and UnknownFieldException imports. The file cannot compile.

The fix is to point each reference at the real type in kotlinx.serialization or the Kotlin runtime. Intrinsics moves to kotlin.jvm.internal. The composite decoder and encoder become CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer comes from kotlinx.serialization.internal. UnknownFieldException is in the top-level kotlinx.serialization package. The helper calls do not map one to one. throwMissingFieldException lives in PluginExceptionsKt, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not EMPTY_SERIALIZERS. The element serializer needs care. ListSerializer in the builtins is a factory function, not a class I can construct with new, so slot 0 becomes new ArrayListSerializer(DeviceInfo.$serializer.INSTANCE). I could call the builtins factory instead. Constructing the internal class directly matches how the rest of this class already talks to internal types, and it keeps the array a plain static initializer.

The structural bug matters as much as the imports. $serializer is a non-static inner class, yet it declares static INSTANCE, $stable and descriptor fields and calls new $serializer() from a static initializer. That needs an enclosing DevicesResult instance that does not exist. Outside code such as DevicesResult.serializers also refers to DeviceInfo.$serializer.INSTANCE as a static member. So $serializer has to be a static nested class. The SerializerMarker annotation has no real counterpart. I am replacing it with java.lang.Deprecated, which needs no import and probably signals that $serializer is not meant for direct use.

Edge cases stay as they are. The mask test is still 1 != (seen & 1), so only the presence of bit 0 counts, and extra bits do not matter. The throw null after throwMissingFieldException stays, because the compiler cannot tell that the helper never returns. The descriptor's element index 0 must still line up with serializers[0] in both serialize and deserialize. Since the array is static, the one ArrayListSerializer instance is still shared across calls.

Other files need the same treatment. OutboxBody, OutboxItem and LoginPasswordBody in this package use the same invented imports and the same inner $serializer shape, and I am migrating them the same way. Where they use the nullable factory, it becomes BuiltinSerializersKt.getNullable. DeviceInfo still needs a look to confirm that its $serializer is static as well, because DevicesResult depends on DeviceInfo.$serializer.INSTANCE. Any remaining use of the old package names elsewhere in the project should turn up once it compiles.

A test should pin down three things. First, encoding a DevicesResult with a couple of DeviceInfo entries and decoding it back gives an equal object. Second, decoding input that has no "devices" key fails with kotlinx.serialization's missing-field exception, not a null list. Third, the descriptor has serial name "com.welrilia.zjwbackup.net.DevicesResult", exactly one element named "devices", and that element is not optional.